GetUserVehicleUseCase still returns and chains through an unclear type, x_2, using a cryptic one-letter operator. It should use the standard RxJava Single type and its map operator, like the other quotation use cases, so the code is readable and consistent.

Today buildUseCaseObservable in GetUserVehicleUseCase imports et.x_2 and returns x_2<VehicleModel>. It calls userRepository.user.s with a lambda that returns it.vehicles.first(), labeled return@s. The names are unclear. From how the lambda is used, s probably acts as a plain map from a user to a value. The sibling use cases in app.quotation2 are moving to io.reactivex.Single, Maybe and Completable with flatMap and flatMapCompletable. This file needs the same treatment so that it matches FlowableUseCase's expected type and userRepository.user's type, which probably becomes Single as well.

I swap the import to io.reactivex.Single, change the return type to Single<VehicleModel>, and use map with the return@map label. I keep the behaviour the same. params is still ignored, and first() still throws when vehicles is empty, as the KDoc says, which Single surfaces as onError. I'm not using flatMap here because the lambda returns a plain value, not a stream. A test should check that the first vehicle is emitted and that a user with no vehicles produces an error.